When two phones share one network interface, each on its own address, a search from one phone can be answered by the other with the wrong location. The reply carries the other phone's address, so the device description is fetched from the wrong host. Each phone should answer searches with a location on its own address.

Today DLNAMediaServer uses the library Device's search handling unchanged. When an M-SEARCH comes in, the library fills in the reply's LOCATION from the local address of the interface the packet arrived on, and it takes that interface's first address. With two phones bound on one interface (127.0.0.1 and 127.0.0.2, say), the phone listening on the second address answers with the first, which is the other phone's URL. My fix is to override deviceSearchReceived and set the packet's local address to our own SSDP bind address, getSSDPBindAddress()[0], before handing off to super. That way the library's response logic stays as it is. I assume the bind address is always set, since the server has to be started before it answers.

The test should start a server on 127.0.0.1 and point the control point's HostInterface at 127.0.0.2. It then waits until the server is found through the search and asserts that the location begins with http://127.0.0.1:.